Three screens in the app misbehave when the user comes back to them.

On the booking screen, after moving ahead a month and then pressing ‹ to return to the current month, today should be marked again, today's places listed, and an order placed from there should carry today's date.

Returning to My Orders from payment should reload from the first page. It should show no duplicate rows, and paging should still reach the real end.

A category picked in the filter screen and then dismissed with × should not be sent the next time the filter is confirmed.

Three app fixes need tests that pin them down. In the booking test, the order for next month already goes through. I will then press imb_zuo to return to this month, wait for the tickets list to get a new adapter and finish layout, and add a ticket and contact details. The pay screen must show today's date at 07:30. My guess is that the booking screen currently keeps the day chosen in the other month, or does not reselect today, when it returns to the current month. I still need to check how the month switch resets the selected day.

For My Orders, the test currently opens the screen with start(). That gives me no handle on the lifecycle, so I will build it through Robolectric.buildActivity and keep the ActivityController. After the 去支付 click, I call pause().resume() and wait for a new adapter. Exactly 10 rows must be there, which is one first page. The cause is probably that onResume reloads without resetting the page index or clearing the old rows, so rows get appended a second time. It is not enough to check that there are no duplicates. A reset that clears the list but leaves the page counter wrong would pass that check and then skip data. So after the reload, one loadMore must bring the count above 10, and only a second loadMore may produce the 暂无更多数据 toast.

For the filter, the test keeps a reference to the IndexActivity instead of calling home() inline, so it can open the filter a second time. It ticks grid item 4, closes with imbtn_shanchu, reopens the filter and confirms straight away. labelStr must then be the empty string. The selection probably survives in shared state, or is not cleared when the screen closes with ×. The app code for this still needs a look.

Each wait is on a changed adapter, a row count, a toast or a started activity, not on fixed delays, so the asynchronous loads stay deterministic. The app-side changes are in other files. These tests should fail against the current behaviour and pass once those fixes land.